The colour scheme picker screen cannot be recomposed through its compiled restart lambda, ColorSchemeItemLambda. That lambda calls a static entry point on ColorSchemeManagerScreenKt that does not exist, so a recompose of the picker cannot go through. The screen needs that entry point so it redraws correctly.

ColorSchemeManagerScreenKt exposes only the composable and a back handler that invokes onNavigateBack and returns Unit. The restart lambda ColorSchemeItemLambda expects a static method that takes the screen's arguments plus the trailing Compose bookkeeping values (changed, defaults, composer, force) and returns Any. No such method exists, so recomposing the screen from that lambda fails. Other screens get the same kind of forwarder, such as the chain host picker and the package editor. I follow their pattern: a function that calls ComposeColorSchemeManagerScreen again and returns Unit, here marked @JvmStatic.

The forwarder defaults a null modifier to Modifier. It wraps the untyped Function0 and Function1 as typed lambdas, which means an unchecked cast of onResult to Function1<String?, Any?>. It ignores the bookkeeping ints. Unlike the chain host forwarder, viewModel and context are non-null here, so I pass them straight through. A test should invoke the wrapper and check two things: the screen composes, and onNavigateBack and onResult reach the originals, including a null scheme.